The horoscopes test suite covers the home card's newest-note option, but it has nothing for the case where the app configuration asks that card to show the next appearance instead. We want a test proving that, in that mode, the card on the second home page names the upcoming appearance, and that its read-more button opens the appearance's detail screen. The test should also pin down the ticket rule on that screen: the purchase button is hidden for an appearance that sells no tickets, and for one that does, tapping it opens its ticket link.

The test class already drives the main activity through openMain and page, clicks read-more on the newest note, and builds ViewSpecialActivity from the intent that was started. The CMS fixture in TestSupport feeds an appConfig collection whose noteAndAppearanceOptions is "newestNote" by default, so the appearance branch of the home card is never run. I want a test that switches that option, checks the card, follows the click into CalendarDetailActivity, and covers the ticket button both ways.

To switch modes I mutate the fixture's appConfig JsonObject in place, setting noteAndAppearanceOptions to "nextAppearance", and then call TestSupport.clearApiCaches so the API reads the new value. The mutation outlives the test if I am careless, so I restore "newestNote" and clear the caches again in a finally block. Inside the try I only open the main screen, move to page 1, assert that appearanceName reads "Radio Show", click btn_read_more_appearance and capture the next started activity. Building the detail activity comes after the finally, since it only needs the captured intent, and the config is already restored by then.

For the first half, the detail screen's title must read "Radio Show" and purchaseTicketButton must be GONE, since the fixture's radio show probably has no ticket link. I can't reach a ticketed appearance through the home card, which only shows the next one, so for the second half I build the intent directly. I fetch AstroZoneApi.getInstance(mApp).getAppearanceDays() and take index 2, which I expect is the book signing in the fixture. I wrap it in a CalendarListDescriptor under the "DetailData" extra, which I take to be the key the detail activity reads, and click the purchase button. Then I assert that the next started activity's data string is "https://tickets.example/booksigning".

The fragile points are the fixture ordering: that the radio show is the next appearance and that the signing sits at index 2. Both depend on TestSupport's data, which is worth checking. The new imports for CalendarDetailActivity, AstroZoneApi, AppearanceDay and CalendarListDescriptor go with the test.